On a course's comments tab, a course with no comments never shows the no-data view, and the pull-to-refresh spinner never stops, so the user can't refresh again. Network errors also leave the gesture hanging silently. Each refresh or load-more should end, and an empty course should show the no-data view.

Right now pinglunFragment calls finishRefresh or finishLoadMore only inside the branch that handles a successful, non-empty assessList. A successful but empty or null list leaves the views and the refresh state untouched, and onError is empty. So SmartRefreshLayout probably stays in its refreshing state, and a later autoRefresh is refused. The static pinglunfragment cache also hands every course the same instance with its page counters and list, so one course's state can leak into another.

I'll end the gesture as soon as a non-empty response arrives, before the success check: page 1 ends refresh, later pages end load-more. onError ends the gesture too, steps currentPage back on load-more, and shows "网络异常". A successful first page with no comments switches to the no-data view, while an empty later page leaves totalPage and the list alone. I'll drop the static cache. The test logs in, opens course 2's comment tab, checks that no_data_view is visible, and checks that autoRefresh succeeds twice in a row.